The selection state on the meal-type adapter and on the dish-category label model is being exposed as read-only properties instead of methods. The add-private-dish screen's view model must build against that and keep its submit-button and category-selection behaviour unchanged.

Two spots in AddPrivateDishViewModel read selection state through method calls. The submit-button check calls adapterMealTypes?.isAnyItemSelected(), and the loop that builds the comma-separated category ids calls labelModel.isSelected() on each entry of mListDishCategories. Once the adapter and the label model expose these as properties, probably as a Kotlin conversion of those classes, the calls stop compiling. The fix is to read isAnyItemSelected and isSelected as properties. I won't add wrapper methods to keep the old call shape, since that would only duplicate the new API. I should also search the rest of the project for other callers of either member.

I'm keeping the submit expression's structure exactly as it is. As the comment says, the elvis binds tighter than &&, so a null adapter leaves isEnabled unchanged. Whether that is intended deserves its own look, and it is not part of this rename. Tests should pin two things. First, submitButtonEnableDisable should follow meal-type selection when an adapter is attached. Second, the selected-ids string should list exactly the categories marked selected, in list order.